When a round ends and the game-over dialog appears, the answer handler keeps running as if play continued. Separately, a player whose score goes past 100 is told they failed, because only exactly 100 counts as completion. Both should end the round cleanly and award completion fairly.

In the branch where the handler saves the elapsed time under the "hoanthanh5" key and calls showGameOverDialog, nothing stops execution. Control falls through to the code that detaches the question image from its holder and goes on to the answer checking and end-of-round logic. That logic probably plays sounds or shows a second result dialog on top of the first one. Returning immediately after showGameOverDialog is simpler and clearer than guarding each later step with a "game over" check.

The completion check uses game.score == 100. The comment says nine right answers give 90, which suggests ten points per answer. Any path that pushes the score above 100 would skip the win sound and show the failure message. I am changing the test to >= 100 and updating the comment to match. Whether scores above 100 can actually happen still needs a look. Tests should pin down three things: exactly 100 wins, 90 still fails, and the game-over branch shows exactly one dialog.